The status grid adapter calls Glide and EventBus through short single-letter names like `f`, `i`, `c.c()`, `Glide.b(...)` and `EventBus.a().c(...)`. These are unreadable and don't match the library APIs the rest of the app is moving to. The thumbnail loading and tab-count posting should be written against the real public Glide and EventBus APIs. Behaviour must stay the same: thumbnails are center-cropped, show the placeholder, cross-fade in, and are keyed on the file's modification time, and the selection count still reaches the home screen. This matters so the adapter compiles and stays maintainable alongside the other screens.

Right now the bind method builds a request options object by chaining `.a(...)` calls. Going by the comments and the arguments, one is a center-crop transform, one is the `bg_placeholder` drawable, and one is a signature made from `String.valueOf(f.lastModified())`. It then loads the path built from `file.getDirectory()` and `file.getFileName()` with what is probably a cross-fade transition, and puts the result into the thumbnail view. The selection code posts a `TabCountEvent` through `EventBus.a().c(...)`. None of these names say what they do. Other screens, like the viewer fragment and the media migrator, are being moved to `Glide.with`, `RequestOptions`, `ObjectKey` and `EventBus.getDefault().post`, so this adapter should match.

I am mapping each call one for one onto the named API: `new RequestOptions().transform(new CenterCrop()).placeholder(...).signature(new ObjectKey(...))`, then `Glide.with(context).load(path).transition(DrawableTransitionOptions.withCrossFade()).apply(requestOptions).into(thumbnail)`. I keep the order and meaning of every step rather than redesigning anything. That includes building the options on each bind, because the comment relies on it: a file rewritten at the same path gets a new `lastModified`, so the cache key changes and the grid shows fresh content. One naming catch is that the local `f`, a `File`, used to sit next to a type also called `f`. Once the import is gone that clash goes away, and `f.lastModified()` plainly refers to the file.

Both EventBus posts, in the list update and in the selection toggle, become `EventBus.getDefault().post(new TabCountEvent(selectedCount, statusType))`. The home activity now registers on `getDefault()` in `onStart` and unregisters in `onStop`, so the two sides should meet, though its `@Subscribe` method for `TabCountEvent` still needs a check. A test should confirm that selecting and deselecting posts the right count and type. It should also confirm that reloading a thumbnail after its file changes loads it again rather than serving the cached one.